The export test only checks the saved image's width against the shown background container. An export that came out non-square or with a wrong height would still pass. The test should confirm that the low-quality export of a square canvas keeps its square shape, with each side halved.

Right now the test in ExportActivityTest reads the saved JPEG with ImageIO and compares only its width to half the width of containerBgImage. The comment says low quality halves each side, but only one side is checked. A stretched or cropped height would go unnoticed. Around this work the editor now sends a "1:1" dimension for an original photo's canvas, so the export should come out square. That is worth asserting directly.

I'll read the image once and compare width and height as a single pair against half the shown width for both. One assertEquals on a pair reports both numbers in its failure message. That is more useful than two separate asserts, where the first failure hides the second. I use half the shown width for the expected height on purpose, because the canvas is square. Comparing against the shown height would only pass if the container were also square. Integer division by 2 matches how the existing expectation is computed, so odd widths are treated the same way.